The pies on the match centre distribution screen (possession, and each team's passes, long passes and crosses) are set up as animated charts. They should instead show only a percentage: possession as a share between the two teams, and accurate against attempted for each team's own pies. The chart is not the place for raw counts, and a single percentage is easier to read at a glance. Missing stats must still be handled as they are today, arriving as null rather than a made-up zero, and each pair of description lines must keep showing both home and away.

Today DistributionView builds its pies through two helpers from BaseStatisticView. initPie draws possession as one pie comparing home and away. initPiePerOneTeam draws, for each side, one pie of a total against its successful part: TOTAL_PASS with ACCURATE_PASS, LONG_PASS with SUCCESS_LONG_PASS, and TOTAL_CROSS with ACCURATE_CROSS. Every one of these seven calls passes animation = true and nothing about how the value is shown. So the screen asks for animation and leaves the label format at whatever the helper does by default, which is not the percent-only display we want.

The fix belongs at the call sites. The helpers already take named options, so I switch each call from animation = true to isPercentOnly = true. That states the intent where the stat is chosen. The other way the code suggests is to make percent-only the default inside the helpers. I reject that because OverviewView and probably other statistic views use the same helpers, and their pies may depend on the current default. An opt-in flag keeps the change to this screen.

Dropping animation = true means these pies now get whatever default animation initPie and initPiePerOneTeam use. I still need to look at those signatures. I need to confirm that isPercentOnly exists on both helpers, or add it with a default that leaves other callers alone. I also need to decide whether losing the explicit animation is acceptable here. If the animation should stay, I would pass both options. I don't want the animation to disappear by accident while I'm only changing the label format.

Null handling must stay as it is. Every lookup goes through safe calls, so a missing stat for either team arrives as null, and the pie helpers receive that null rather than a default. The percent-only path inside the helpers has to cope with a null total or success count, and with a total of zero, without dividing by zero or printing something meaningless. For possession, POSSESSION_PERCENTAGE is already a percentage, so the helper should show it as is and not compute a share of a share. That still needs checking in the helper.

The description views are a separate part. initDoublePiesDescriptions is called twice on the same view id for each pair, once with the home values and type HOME and once with the away values and type AWAY. Both calls have to target the same id and neither can be dropped. DistributionView already calls it as a base-class helper that takes the view as its first argument. OverviewView's passes description currently calls it directly on the MatchCenterPieDescriptionView found by id. I'm moving that to the same base-helper form so both screens go through one entry point. The home/away pairing and the arguments stay the same.

A test should check that each of the seven distribution pies renders only a percentage. For the per-team pies that means accurate over total, with long passes using SUCCESS_LONG_PASS. Possession should match the given values. A missing stat on either side, and a zero total, should give a sensible empty or zero display rather than a crash. The pass, long-pass and cross descriptions should still show both home and away entries. The overview passes description should behave exactly as before.